The count methods in PrestadorServicioDaoImpl and the other DAO implementations cast the result of jdbcTemplate.queryForObject(..., Long.class) to Long. That cast is redundant and clutters the code, and it may draw compiler or IDE warnings. Please remove it throughout the DAO layer without changing what any query returns.

Each count method here builds its query text from a where map, then calls jdbcTemplate.queryForObject with the params array and Long.class. The result is then cast to Long. That overload is generic in the required type, so passing Long.class already gives a Long, and the cast does nothing. The other DAO implementations use the same pattern, so I am cleaning them all in one pass. That covers the count methods in the other DAO classes, and also the single result in ErrorJmsDaoImpl that goes through DataAccessUtils.uniqueResult, whose return type is inferred from the list.

Dropping the cast does not change behaviour. The queries, parameters and returned type all stay the same, and nothing new can be null or throw. The existing comments about COUNT always returning one row, and about matching the findAll filters, still hold. A simple way to check is that the code compiles without the casts and that the existing count tests return the same totals as before.